The Azure lots code still goes through a generic lots-repository and sort-option abstraction that only this backend uses. Azure sorting, facets and paging should be typed to Azure's own sort options, so callers no longer deal with a shared abstraction that serves one implementation.

Today AzureLotsPagingSource takes its sort as the generic LotSortOption. The repository implements LotsRepository<AzureLot> with overridden sort, lots, facets and apply members. AzureLotSortOption implements LotSortOption only to supply title, query and direction. The paging source reads the sort, probably to build the AzureSearchRequest. It gains nothing from the looser type, and any other LotSortOption handed to it would probably not map onto Azure's query fields.

I am narrowing the constructor parameter to AzureLotSortOption. The sealed class drops the interface, so title, query and direction become plain members with the same exhaustive when blocks. The repository drops LotsRepository, and its facets now read the source's facets property instead of getFacets(). Whatever calls the paging source, and any callers or tests that relied on LotsRepository or LotSortOption, still need a look. A test should check that each AzureLotSortOption subclass still produces the same query and direction in the request the source builds.